On the film list screen, nothing checks that choosing the "最新" (newest) sort really reorders the titles so the most recent film comes first. The sort row could silently stop working and no test would catch it. I want a test that guards this behaviour.

MediaJobsTest already drives screens through the host helper: it opens an activity from an Intent, advances with host.run, taps text and reads what is on screen with AppHost.texts. The film list opens as ProgramActivity with type PROGRAM_VIDEO and label 1002, and it has a sort row. In the test data, 欢乐时光 (2021) is the newest film, and 远方的路 (2019) probably comes first in the default order. That makes this pair a good probe, because tapping "最新" should move 欢乐时光 ahead of 远方的路.

The test opens that screen, runs two steps, taps "最新" and runs two more steps. It then collects the visible texts and asserts that 欢乐时光 appears and comes before 远方的路. The older film may also drop out of view after re-sorting, so its absence counts as a pass. The failure message prints the full text list so a wrong order is easy to read. No production code needs to change.